Several generated view-binding classes, including the one for the cross-sell prescription screen, import their base class and helper from a package called `unnamed`. That package is not the standard AndroidX data binding library, so these classes fail to build against it. Every binding should extend the AndroidX base class and use its helper utility. This lets the screens and the toolbars they include compile and inflate through the normal data binding runtime. The public `inflate` and `bind` entry points, and the layouts they target, must keep working the same way for callers.

Today `CrossSellPrescriptionActivityBinding` extends `BindingBase` and imports both it and `DataBindingUtil` from a package named `unnamed`. Where that package comes from is unclear. The class is abstract and holds a nullable click listener and a `CrossSellPrescriptionData` field. Its static factories come in a few forms: `inflate` with a root and an attach flag, `inflate` with only an inflater, and `bind` with a view. Each one first calls `DataBindingUtil.ensureInitialized()` and then hands off to a deprecated overload that takes a `bindingComponent`. Those deprecated overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.activity_cross_sell_prescription`.

The base type and the helper are the real problem. The project otherwise uses AndroidX, and these classes should sit on `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. I expect `ViewDataBinding` to provide static `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)` with the same argument order the code already uses. That means the factory bodies only need the qualifier changed. I'll confirm this against the library version in the build.

The library has no `ensureInitialized` on `DataBindingUtil`, as far as I know. The nearest call that still forces the helper to load its mapper before delegation is `DataBindingUtil.getDefaultComponent()`. Its return value is ignored, and the deprecated overloads still receive `null` as the component, as before. I considered having the non-deprecated paths pass `getDefaultComponent()` through as the component. I decided against it: that changes which component the binding is built with, and this work should only change the base type.

This class cannot move on its own. `toolbarBox` is documented as the included toolbar's binding, not a plain view. The toolbar bindings it may hold, `ToolbarCartBinding` and `ToolbarBibleBinding`, and list-item bindings like `ToolStringListItemBinding` also extend `BindingBase` today. Every abstract binding that imports from `unnamed` needs the same switch so the included bindings and their parents share a base type. The concrete implementations behind these abstract classes probably refer to `BindingBase` too, in constructors or overridden methods, and they still need a look. Once nothing refers to the `unnamed` package, it can probably be dropped. There is also an edge case in `bind`. The cast to `CrossSellPrescriptionActivityBinding` assumes the view was inflated from `activity_cross_sell_prescription`. If the layout-id lookup in the AndroidX `bind` returns another binding type, the cast fails at runtime. That behaviour should not change.

A test should check several things. Each static `inflate` overload should return a non-null instance of the right type for its layout. With a parent and `attachToRoot` true, the root should be attached. With the inflater-only overload, the root should have no parent. Calling `bind` on the root of an inflated layout should return a binding of that layout's type. For the cross-sell screen, the `toolbarBox` field should come back as a live toolbar binding, which shows the included binding also resolves through the AndroidX runtime. Compiling the whole set against the AndroidX library, with no `unnamed` imports left, is the baseline check.